The listener that saves an edited dividend still uses the old toast helper and the old field names on the edit fragment for the amount input and the chosen date. It should match the renamed API used by the other form listeners, while validation and saving behave exactly as before.

Today, when `editFragment.getAmount()` is zero or negative, the listener calls `GuiUtils.showToast` with `dividend_info_required`, focuses `editFragment.amountEditText` and leaves `newDividend` null. Otherwise it builds a `Dividend` from the fragment's `stockInfo`, the amount and `editFragment.date`. The sibling listeners for new dividends, buy and sell forms are moving to `GuiUtils.showShortToast`, to `dividendEditText` for the dividend amount field and to `selectedDate` for the picked date. So this class has to follow, or it will probably stop compiling once the fragment and `GuiUtils` are renamed.

I am only renaming and not adding logic. `getAmount()` keeps its name here, although the new-dividend fragment uses `parseDividend()`, so I leave it alone. The `<= 0.0` rule stays the same. A test should check that a zero or negative amount shows a short toast, focuses the dividend field and saves nothing. It should also check that a positive amount creates a dividend with the fragment's stock info, that amount and the selected date.